The widget views still call view helpers through `ViewUtils2`, even though the helper set has been consolidated under `ViewUtils`. ShortcutEntryView should use `ViewUtils` like the other widgets, so that the views rely on a single helper class and the leftover duplicate can be retired.

In ShortcutEntryView the only helper use is in the divider setup. It loads the `shortcutdivider` drawable and tints it with `ViewUtils2.setColorFilter(dividerDrawable, color)`. It then reads the drawable's intrinsic width into `dividerWidth` and hands the drawable to `itemDecoration`. The other widgets (ExpandableTextView, FrettingCarView, ColumnHeaderView) are moving their calls to `ViewUtils` in the same sweep, so this file has to follow. Otherwise it keeps the old class alive.

The change is a straight rename of the import and the one call site. I still need to confirm that `ViewUtils` has a `setColorFilter` overload that takes a `Drawable` and an int color. The other call sites pass ImageViews, so the Drawable variant may not exist and could fail to compile. The tint has to happen before the width is read and before the decoration gets the drawable, and that order stays as it is. A test should check that the divider is still tinted with the given color and that `dividerWidth` matches the drawable's intrinsic width.